The notice detail test only checks the title's text and label. It never checks that the title actually shows on the screen or where it sits relative to the notice's content. A layout regression could hide the title or push it below the body and still pass. The test should catch that.

Today the test waits for notice_text_details_title to read "关于期末考试安排的通知" and asserts the label text. It says nothing about whether the title is visible, or whether it comes before notice_webview_details_content on the page. Checking text alone lets a broken layout slip through.

I want to assert that the title is on the screen using PortalTestSupport.onScreen, the helper the sibling screen tests are adopting. I also want to assert its position relative to the web view. Comparing on-screen coordinates won't work because the web view lays out with no size under the test runner. Instead I compare child indexes in the title's parent ViewGroup, which assumes the two views share that parent. That assumption needs a check against the layout, since indexOfChild returns -1 for a view that isn't a direct child and the comparison would then be meaningless. The new assertTrue import is also needed.